The full-screen photo viewer only shows a photo that is already in memory. When the photo has to be read from a file or fetched from the server, the screen stays on whatever the layout's image view shows at start, even after loading finishes. Users tapping a repair photo or similar picture they haven't viewed recently see nothing. The loaded photo should appear in the viewer as soon as it is ready.

Right now the activity builds an ImageHttpRequest and calls ImageTaskManager.loadLargeImage with a fresh CommonImageView that nothing else references. If the returned BitmapHolder is already loaded with a bitmap, photoView gets it at once. Otherwise the loader delivers the bitmap later to that throwaway view, which is never attached to the screen, so photoView never changes. The comment there even admits photoView keeps what the layout gave it. That is the whole bug. A throwaway view is the wrong target.

I'll pass the activity itself to loadLargeImage and override onImageLoaded(ImageType, Object, Bitmap, String) to call photoView.setImageBitmap. That probably works because BaseActivity, or the parameter type of loadLargeImage, already has this callback. That is worth checking, along with whether the callback arrives on the main thread. The same-time path for a bitmap already in memory stays as it is, and I'll rewrite its comment to describe both paths. The CommonImageView import goes away, and Bitmap and ImageType imports come in. One edge case is a callback that arrives after the activity has finished. Another is a null bitmap on failure, and I should check what the loader passes in that case. A screen test should open PhotoFullscreenActivity with a URL that is not cached, let the tasks settle, and assert that photoView now holds a bitmap.